The employee lookup on the org RPC wrapper is named as though it fetches operating units (OU), even though it takes employee ids or codes and returns employee records. Its own doc comment has to explain that it really returns employees. Sales order, return, pre-sell, card order and data check code all call it to fill agent names and user ids, and readers mix it up with the real OU lookups. I want the method named for the employees it returns, matching the underlying org RPC call, with no change in what any caller gets back.

Today `RmiOrgEmpRpcService.findOuDtoByParam` logs its input as an employee-list query. It then calls `orgEmpRpcService.findEmpDtoByParam` inside a try block. Every caller passes an `OrgEmpRpcDtoParam` and gets back `List<OrgEmpRpcDTO>`. In `SalDoReturnServiceImpl` there are five such call sites. Two wrap `getAgentEmpId()` in a single-element list and take `getEmpName()` from the first result. Two build an `empMap` keyed by `OrgEmpRpcDTO::getId`. One fills a `dtoMap` inside a local holder class. None of them touch OU data. Nearby code does use real OU lookups with `OrgOuRpcDtoParam`, so the current name invites confusion.

The problem is purely the name. The wrapper's name disagrees with both the RPC it delegates to and the data it returns, and the doc comment has to apologise for it. Correct code is now harder to read, and someone could reach for this method when they really want OU data.

I could add a correctly named method and keep the old one as a deprecated alias. That leaves two names for one call, and stale callers would keep compiling. A plain rename is better: every caller that still uses the old name fails to compile until it is fixed, so none can be missed. Parameter type, return type and the delegate call all stay as they are, so callers behave exactly as before. Edge cases such as a null `empId` in the one-element list, or an empty result list, are handled the same way after the rename. I am not changing that handling here.

The rename reaches well beyond this file. I need to update:
- `SalSoReturnServiceImpl`, including two `CompletableFuture.supplyAsync` lambdas.
- `ToBSalSoServiceImpl` and `SalSoPreSellServiceImpl`.
- `OrderCommonService` and `CardOrderService`, which look employees up by `empCodes`.
- three places in `SalDataCheckServiceImpl`.
- further files beyond these.

A full build is the real check that nothing still uses the old name. Test doubles or mocks that stub the old method by name will also need updating. The doc comment on the wrapper still mentions the old name; once the rename lands it is stale and should probably be reworded.

A test should pin down that the renamed wrapper passes the same `OrgEmpRpcDtoParam` through to `orgEmpRpcService.findEmpDtoByParam` and returns that list unchanged. At the caller level, a test on the single-agent path should check that `setAgentName` gets the first employee's `empName` when the list is non-empty and is left alone when it is empty. That shows the rename changed nothing callers can observe.